The game keeps two copies of the same state, and the copies drift apart. While dropping tiles wait out their delay, the board knows it is busy, but the animation flag that the rest of the game and the test harness check stays false. Also, when a locked level-select page is chosen, its notice is wrapped into lines that the box measuring and drawing probably never reads. The board's busy state should be visible through the one animation flag, and the locked-page notice should be wrapped, measured and sized like any other message.

Today the tile mover clears tilesAnimating at the start of each step and sets it whenever a tile still has a delay in tile[10] and its column is not moving. Only this routine and the settle check read that field, where they unlock the board or scan cellFlags once neither tilesMoving nor tilesAnimating is true. Code outside it, such as a test waiting for !GameScreen.animating before playing a chain, checks animating and gets the wrong answer while delayed tiles hold the board. Likewise, the locked-page notice built from strings[15][4] is wrapped into messageLines, and then measureLines() runs. It probably works on menuItems, so the notice is sized from stale or empty lines.

I will drop both duplicate fields and not copy values between them. Copying leaves two sources of truth. Merging makes the tile mover write animating directly, and makes wrap() fill menuItems just before measureLines(). One risk is that animating may also be set by other effects. The mover resetting it to false each step could then hide those, so I need to check every writer of animating. Another risk is menuItems: the level select may still need its old contents while the notice shows, and that needs a look too. Any other reader of messageLines or tilesAnimating must move to the kept field, or the build breaks.

Tests should pin down two things. First, after choosing a locked page, gameState stays 6, showLocked is true, and both menuItems.length and messageHeight are positive. Second, play can wait on animating and boardLocked and then find a full, settled board before keying a chain.